The Javadoc comments on the test methods open with "Job N:" or "Jobs N to M:" prefixes, such as "Job 4:" and "Jobs 7 and 8:". These numbers point to a job list the reader has no way to look up, so they add noise. Each comment should describe only the behaviour its test checks.

The test comments in MainActivityTest, and likewise in the drum kit, ad manager and music list tests, begin with labels such as "Jobs 1 to 3:", "Job 3:" and "Job 4:". Nothing in the tests gives those numbers a meaning. They cut across classes, and some comments share a number (several in the drum kit test say "Job 6"), so the label does not identify a test. It only ties the comments to an outside numbering that can drift. The rest of each sentence already says what the test checks, for example that Back asks "Exit?".

I'll drop just the prefix and capitalise the first word that follows, leaving the wording otherwise unchanged. I'm not renaming tests or regrouping them by job, because the method names already carry the meaning. No test code changes, so behaviour stays the same. I'll apply the same edit across all the test classes that use these prefixes so none keep the old style.